When the currency conversion service can't be reached, the currency lookups in CurrencyService fail silently today. The errors are only printed, and callers then get null results or an empty rate map. Those show up later as NullPointerExceptions far from where the real cause was. The same happens with a bad end point URL. Failed loads of the currency list, of exchange rates, or of the service itself should instead fail at once with an exception that says what could not be loaded and carries the original cause.

Today CurrencyService catches RemoteException while loading exchange rates and the currency list. It catches MalformedURLException and ServiceException while locating the conversion service. In every case it only calls printStackTrace. The locator method then returns null, so getName("INR") or getRate probably go on to dereference a null map or a null service and throw an unhelpful NullPointerException. I'll rethrow each failure as an IllegalStateException with a message naming what failed (the currency list, rates for the given code, or the end point) and keep the original as the cause. The trailing return null after the catch blocks then goes away. An unchecked exception fits better than adding checked throws to every public static getter.

While I'm here, I'll tidy the static state. currencies is assigned lazily from a fully built temp map, so making it volatile publishes that map properly. xRates is filled per code through put, so a ConcurrentHashMap fits better than HashMap. Nothing is assigned to the caches on failure, so the next call simply retries. The test should point the end point setting at a port with nothing listening and assert that getName and getRate throw IllegalStateException caused by RemoteException. It should then set a non-URL value and assert that the cause is MalformedURLException, restoring the setting afterwards. Because the caches are static, test order matters.